ReaderScreenKt does not build. Its seven static final slot fields (ListenIconSlot, loadingKey, contentKey, fontKey and the three LocalComment* locals) are declared but never assigned. The profile list state is obtained through a helper that probably no longer resolves. A reference to ConstrainedReaderContent probably also needs resolving. The screen should compile and reach the same list-state logic. Composing a slot that has no defined content must fail loudly and name that slot, so nobody chases a blank screen. The dirty-bit arguments passed to the list-state call should stay as they are.

Right now the class declares seven `public static final o1.e_2` fields and assigns none of them. A final static with no assignment is a compile error on its own. The screen body also calls `AppUtils2.rememberProfileListState`. The AppUtils2 changes in this round only add `rowKey`, so I expect that call does not resolve. The remembered list-state routine I mean to call is probably `hj.o_2.n`, but I still need to confirm that its parameter order matches: initialIndex, initialOffset, onScrollChanged, hasBooks, focusedRowKey, itemKeys, composer, the packed dirty int, and 0. The existing comment on `shiftedDirty3` maps those bits to the first three argument positions, so the mask expression can stay exactly as it is. The file also probably uses `ConstrainedReaderContent` from app.reader.ui4, which needs an import.

For the slots, the code never says what any of them should hold. I could invent defaults such as empty lambdas or null, but that would hide the gap, and a blank slot in the reader is hard to trace. Instead I will assign all seven in one static block. Each gets an `o1.e_2` built over a content object that throws when composed and names its field. The second argument will be false, and the key will be the field name's hashCode. Tying the key to the name keeps it stable. I still need to check that this key cannot clash with other group keys.

A test should load the class and confirm that static initialization succeeds, meaning nothing throws until a slot is actually composed. It should then compose one slot, for example `fontKey`, and check that the error names that field. For the list state, a test should check that the initial index and offset reach the state and that onScrollChanged still fires.